The transition demo's effect overlay stutters and wastes work. Each video frame decodes the effect image from disk again, even when it is the same image as the previous frame. Drawing should stay smooth without repeated disk decodes, and the overlay should look exactly as it does today.

Right now onDrawFrame works out which effect image to draw from time / EFFECT_FRAME_TIME % effectFrames.size(). It then calls BitmapFactory.decodeFile on that path on every call. Each effect frame lasts EFFECT_FRAME_TIME, and that is probably longer than one video frame. So consecutive draws ask for the same file, and each one decodes a full bitmap again. That is slow and churns memory. I'll keep the last index and its decoded Bitmap as fields on the anonymous drawer, and decode only when the computed index changes. I'll start the index at -1 so the first call always decodes. A full cache of every frame would cost much more memory, and one slot covers the sequential case.

Edge cases: a failed decode stores null, and the existing null check still skips drawing. Since the index is still recorded, that file isn't retried until the index moves. A list with a single entry decodes once and is reused. Seeking backwards just triggers a fresh decode. A test should check that the file for a given index is decoded once across several times mapping to it, and decoded again when the index changes.